The voucher info drawer still imports theme symbols that the theme no longer offers: the loose colour constants CardBackgroundColor and SecondaryTextColor, the LocalSpacing composition local, and isNotNullOrEmpty from the old extensions package. The file therefore fails to compile against the reworked theme and utilities. It should use the current colour and dimension APIs and the relocated helper, so the module builds again. The drawer must look and behave exactly as before: the same card background, the same secondary text colour, and the same spacing.

Right now VoucherInfoDrawerComponent takes spacing from LocalSpacing.current and uses spacing.spaceMedium for padding. It styles the Home24Card with CardBackgroundColor and colours both the Alte Ria disclaimer and the legal disclaimer text with SecondaryTextColor. It also imports isNotNullOrEmpty from an extensions package. The theme has been consolidated, so these top-level names are what break the build. The new AppColors object now holds the palette as members, and LocalDimensions is the composition local that other screens already use, as LoggedInProfileMenu does.

The fix is to repoint each reference to its successor. CardBackgroundColor becomes AppColors.cardBackground, which is white, the same value Home24Card now defaults to. SecondaryTextColor becomes AppColors.textSecondary, tone 45 on the neutral scale. I could leave the backgroundColor argument out entirely and rely on the card's default. I'd rather keep it explicit, because the call also overrides elevation to 0.dp and spelling out both keeps the flat look obvious. The theme file still has some top-level values such as colorTone45, but I stick to the semantic AppColors names so the meaning stays readable. The helper import moves to app.util.isNotNullOrEmpty. The visibleIf and R imports stay as they are.

I still need to check that LocalDimensions exposes spaceMedium and whatever other spacing members this file reads. I also need to check that isNotNullOrEmpty in app.util has the same receiver type and semantics, so the null/empty guards don't change. The early return on a null voucherBanner and the CTA condition, non-member and exclusive, stay untouched. A screenshot or UI test should pin down three things: the card background colour, the secondary text colour on both disclaimers, and that the Alte Ria disclaimer appears only when isAlteRiaExclusive is true.